StatusStorage still keeps a hard-coded WhatsApp statuses folder that nothing really reads, and the share listener reads the save directory into locals it never uses. The storage class should describe only where statuses are saved, so nobody mistakes that path for the real read location.

In ShareClickListener.onClick, both the video branch and the image branch read StatusStorage.saveDirectory into a local saveDir. Neither branch uses it, because each builds its share Uri from status.path with Uri.parse. The File import and the StatusStorage import exist only for those locals. The same pattern shows up in the image and video click listeners, where StatusStorage.directory is read into a local that is never used. Those listeners build the statuses location themselves from a path string and a document URI. Once those reads are gone, StatusStorage.directory probably has no real reader left. I can then delete the field and narrow the class comment to saving.

I'm removing the dead locals and the imports rather than putting the field to use. Sharing already depends only on the model's path, and the uri is checked only for the ".mp4" suffix. Removing them leaves behaviour unchanged. AppTest assigns StatusStorage.directory, so it has to stop and just build statusFolder itself. I also need to search for any other reader of the field before deleting it. Tests should confirm that share intents still carry the parsed path and the correct type.